Several test classes each carry their own private copies of the same helpers: typing into a field, clicking and capturing the resulting toast, and a fake phone-contacts provider. The duplicates can drift apart. The wanted outcome is one shared definition that every test uses, so a fix lands once.

PasswordTest declares private static type and toastAfter. type sets text on an EditText by id. toastAfter resets ShadowToast, performs a click, waits with waitUntil until a toast appears, and returns its text. LoginTest has word-for-word the same two methods. The contacts ContentProvider is also copied: ShareTest has one with two hard-coded rows, and PhoneContactsTest has one backed by a static ROWS list. Every class already extends AppTest, so that base class is the natural home. I'll make type and toastAfter protected static there. I'll also move the ROWS-based provider there, behind a setContacts(rows...) helper that replaces the rows and registers the provider under ContactsContract.AUTHORITY.

I'll keep the parameterised provider, not the hard-coded one. ShareTest can pass its two rows through setContacts, and PhoneContactsTest already needs control over the rows. One edge case is that the ROWS version answers by column. It returns the number only for Phone.NUMBER and the name for every other column, so ShareTest's lookups of name and number should still match, but that needs a check. Here, PasswordTest only needs its private copies deleted, along with the EditText and ShadowToast imports that become unused. Any other test class that defines these helpers or its own contacts provider should be cleaned up the same way. No behaviour changes, so the existing password, login, share and contacts tests passing unchanged is the check.